The toolbar icon content casts its remembered click callbacks to the project's Animator2 type before handing them to ModalSheetKt.iconButton. The no-argument callbacks across the codebase are moving to Kotlin's standard zero-argument function type. This call site needs to follow, so the edit and date-range buttons keep receiving a callable the API accepts.

Right now ToolbarIconContent builds or reuses a remembered callback in each of its two branches, the edit icon and the date-range icon. The second one is an IndexedCallback. It casts each to Animator2 and passes it as the first argument of ModalSheetKt.iconButton, with a defaulted flag of 16. Other classes are dropping Animator2 in favour of kotlin.jvm.functions.Function0, among them SupplierThunk, ViewModelAction and DeferredAction, and so are the casts in ButtonRowContent and ReviewData. Once iconButton's parameter is Function0, an Animator2 cast here either fails to compile or no longer matches.

The fix is to change both casts to Function0 and import it. I keep the cast and don't remove it, because the remembered values come out of the composer as Object. The other arguments and the group handling stay as they are. I still need to check that IndexedCallback and whatever fills the first remembered slot implement Function0, or the cast fails at runtime. A test should click both icon variants and confirm the callbacks fire without a ClassCastException.